When a post shows several further images, the list's diffing treats every image element of a post as the same item, because it matches only on kind and post id. Each distinct image of a post should count as its own item, so that changes animate and rebind correctly.

Right now `VerticalPost.ItemCallback.areItemsTheSame` returns true whenever two elements share the same class and `postId`. That works for kinds that appear once per post. A post can probably yield several `PostElementImage` entries, though, and those all collapse into one identity. DiffUtil then pairs items arbitrarily, so reorders, inserts and removals inside a post's image run turn into content changes on the wrong rows. I want image elements to match only when they also show the same `image`. That adds one condition for `PostElementImage` and leaves every other kind as it is.

The cast of `newItem` to `PostElementImage` is fine because the class equality is checked first and short-circuits. I'm keeping identity on the image value rather than on a position index, since an index would shift on insert and defeat the point. The doc comment needs updating to match. A test should show that two images from the same post are distinct items, the same image is the same item, and non-image kinds still match on post id alone.